The portfolio page chart view still relies on the old layout and view helpers. It pins its subviews with the explicit `constraintTo(layout = this)` form and sets a `clipsToBounds` property. Its chart-data handler also demands mutable nested lists, so callers that hold read-only `List<List<StockQuote>>` results cannot pass them. Bring this view onto the shared helper conventions and let it accept read-only chart quote lists.

Right now `PortfolioPageChartView` adds `portfolioChartView` and `label` as subviews and pins each one by calling `constraintTo(layout = this)`. It turns on clipping by assigning `clipsToBounds = true`. `applyLoadedChartQuotes` takes a `MutableList<MutableList<StockQuote>>`, yet it only checks `isNotEmpty()` and hands the data to `replaceWith`. Nothing in it seems to need mutation. The shared helpers now provide `addSubviews` and `clipsToBounds` as importable functions, and a `fill()` form for pinning a view to its parent. I'll import those and use them. That is cleaner than keeping local property setters or the verbose constraint call, and it matches the rest of the code, where other types are being tightened to read-only nested list types.

Widening the parameter to `List<List<StockQuote>>` is fine only if `replaceWith` on `chartStockQuoteListList` accepts a read-only list. I still need to check that. Callers that build mutable lists keep compiling. A test should confirm three things: both subviews still fill the view after init, clipping is still on after a load, and an empty quote list leaves the label visible while a non-empty one replaces the chart data.